The data binding implementation for the calendar creation screen still refers to the old support-library data binding package (android.databinding). The rest of the app is moving to the AndroidX namespace, so these references fail to resolve against the AndroidX data binding runtime. Every such reference needs to point at the equivalent AndroidX class: the inverse binding listeners, the text and background binding adapters, the color converter, and the binding component in the constructors. The two-way bindings for the calendar name and description must keep working, along with the color and cover bindings.

Right now this binding class talks to data binding through the android.databinding package in several places. The two inverse listeners, noteSettingTextandroidTextAttrChanged and titleSettingTextandroidTextAttrChanged, are declared as android.databinding.InverseBindingListener. They read text with android.databinding.adapters.TextViewBindingAdapter.getTextString and write it back through the view model. Both constructors take an android.databinding.DataBindingComponent. In executeBindings, text is set through TextViewBindingAdapter.setText, the text watchers are installed through setTextWatcher with casts to its BeforeTextChanged, OnTextChanged and AfterTextChanged interfaces, and the cover background comes from ViewBindingAdapter.setBackground combined with Converters.convertColorToDrawable. All of these are old-namespace names.

The cause is the project-wide move to AndroidX. Once the build depends on the androidx.databinding runtime, the old package names no longer resolve. The superclass this class extends presumably needs the androidx DataBindingComponent as well, so the constructor signatures have to match it. Sibling binding classes are getting the same treatment. The feedback edit-text item, the NorroTia management screen and account leave all switch their InverseBindingListener, ObservableField, ObservableBoolean and IncludedLayouts references. This file has to follow or the module will not compile.

The change is a strict one-for-one package rename. Every android.databinding prefix becomes androidx.databinding, and nothing else moves. The AndroidX classes keep the same simple names and method signatures: getTextString, setText, setTextWatcher with the three nullable callback interfaces plus an InverseBindingListener, setBackground and convertColorToDrawable. So I don't want to add imports or restructure anything. The file already uses fully qualified names for its data binding references, and switching to imports would mix styles and enlarge the change for no gain. The dirty-flag logic, the masks such as 0x102L, 0x181L, 0x141L and 0x121L, and the 26-slot mapBindings call are all untouched.

Some references stay as they are. The works.jubilee.timetree adapters (OvalColorView.setColor, SettingSectionLayout.setBaseColor, OvenGlideImageView.setImageFile) are app code. android.view.View and android.util.SparseIntArray are platform classes, not data binding. I need to be careful not to rewrite those with a blind search-and-replace on "android.". Only the data binding package prefix changes. One edge case is the null casts in setTextWatcher. They must name the androidx nested interfaces, otherwise the overload is ambiguous or fails to match. Another is the inverse listeners' null handling on mViewModel, which must stay as it is.

Other places still need a look. The class header and the static sIncludes declaration may carry old-package types in parts of this file not covered here. The FragmentCalendarCreateBinding superclass and the DataBinderMapper need the same migration. CreateCalendarViewModel, if it extends BaseObservable, must come from androidx too, or updateRegistration will not accept it. Any leftover android.databinding import anywhere in the module would break the build, so a project-wide search is worth doing.

As for tests, the main check is that the module compiles against AndroidX data binding with no references to the old package left. Beyond that, an instrumented or Robolectric test on the calendar creation fragment should confirm two things. Typing into the title and note fields updates the view model's calendarName and calendarDescription through the inverse listeners. Setting the calendar color tints the back and title text and gives the cover image container a color drawable background.